ContainerWidget is out of step with the rest of the code. The other classes now reach the shared static helpers through ArrayOps, and several helpers have new names. ContainerWidget still calls the old Engine entry points, so it no longer lines up with them. Its clipped draw path also has a bug. After drawing its children it restores the caller's clip rectangle with the vertical origin and the width taken from the wrong fields. Anything drawn afterwards inside the same parent is then clipped wrongly. The widget should use the shared helpers like its peers, and it should restore the clip exactly as it was.

ContainerWidget leans on a static helper class for almost everything. That covers focus changes on the -122..-120 command range, closing on -115, and highlighting both siblings on -128. It also covers moving or picking a selection, sending the -123 state message when enabled changes, setting the clip and drawing content, and reading its header, offsets, clip flag, anchor and child list in load. All of these go through Engine today. GameScene, Tetris, GameCanvas and Drawable already call ArrayOps for the same kind of work. Tetris, for instance, now stores the running container in ArrayOps.game and the scene in ArrayOps.game.scene, and GameCanvas paints with ArrayOps.setClip. So this class is the one holding the old references, and it has to follow.

Most of the move is a one-for-one swap, but a few names differ and must be matched rather than guessed. sendMessage becomes send, loadHeader becomes readHeader, readBoolean becomes readBool, and addChild becomes attach. readChild becomes readRef, still called with -58, true, false and the context. GameScene already uses attach with a ContainerWidget and a Drawable, which fits how load adds each child. I will still check each ArrayOps signature against these call sites. That matters most for the reader methods, because load depends on reading the fields in a fixed order: header, offsetX, offsetY, clip flag, anchor, count, then count children. Whether Engine can then be dropped entirely is something to check across the project, not here.

The real behavioural fix is in draw. When clipEnabled is set, the method saves the caller's clip from the target Shape before narrowing it. X is stepCount minus fallDelay, and the height comes from speed. Y and width are crossed, though. Y is built from posX minus rotation, and width is taken from posY. After drawing the content, setClip is called with those saved values, so the parent's clip comes back with Y and width swapped. Later draws in the same frame then get clipped against a wrong rectangle. The fix is to build Y from posY minus rotation and take width from posX, which matches how X pairs stepCount with the fallDelay offset. I will not rework the rest of the save and restore logic, since only these two fields are wrong.

One edge case is when the intersected clipWidth or clipHeight is zero or negative. Then neither setClip nor drawContent runs, so the original clip is never touched and nothing needs restoring. The non-clipped branch just draws content with the clip left alone. The fallDelay adjustment by dx after drawing runs in both paths and stays as it is.

There are oddities I am not touching. The kind != 2 branch calls moveSelection exactly as the else branch does, and handleCommandKey falls back to super.canCollide. Both are unclear, but neither is part of this task, so I keep their behaviour and only redirect the calls.

For tests, I want a case that nests a clipped ContainerWidget inside a parent with a known clip. After draw returns, all four clip values on the target should equal their values before the call, and a sibling drawn next should see the parent's rectangle. A second case should give an empty intersection and confirm the clip is unchanged and nothing is drawn. load should be checked against a serialized widget, to confirm offsets, clip flag, anchor and children come back in the right order. The -122/-120 handling should still hand focus to the chosen sibling and move the selection.